On the "my resources" page, any server error other than an expired access token is silently dropped. Errors and failures during the re-login attempt are dropped too. The page then never leaves its loading state and never shows that the load failed. Every error other than "No_Error" should be treated like a failed load. Separately, the delayed edit-button prompt must not run once the page has been detached.

Today `onResponseError` only reacts when the string equals "Invalid_Access_Token". It calls `ApiService.connection.reLogin`, but that listener's `onResponseError` and `onResponseFailure` bodies are empty. Any other error string falls through with nothing done. The fragment already has an `onResponseFailure` path for a failed load, so I route everything there rather than invent new error handling. I do this with the outer `else` branch and with both re-login callbacks, wrapping the string in a `Throwable`. "No_Error" is excluded because it probably does not signal a failure. I use explicit `FragmentMyResources.this` inside the anonymous listener so the call reaches the fragment's method and not the listener's own. The same pattern is being applied across the other screens that implement these listeners, so it stays consistent.

The delayed runnable in `showEditCase` fires 1.5 seconds later. By then the fragment may be detached, and `getString` would throw while `getActivity` would return null. Adding an `isAdded()` check first, ahead of the preference and `showingCases` checks, avoids that. I should still check whether the fragment's `onResponseFailure` itself touches views that might be gone after a slow re-login. A test should pin down a few cases. An arbitrary error string leads to the failure path. "No_Error" does nothing. A re-login failure also lands in the failure path. A detached fragment does not show the prompt.